The edit-STB confirmation handler reaches into the host fragment through accessors and fields that the fragment no longer provides in that form: an unclearly named context accessor, a separate context field, and a status field. Sibling listeners are being moved onto the standard fragment API at the same time. This handler must come along so the project builds again and the edit flow keeps working. It should still send the agent, customer, operator and STB details with flag "M", show the "Please wait" toast, and show the error dialog on failure.

Today the listener gets its Context from owner.owner.owner.owner.fragment in two different ways. It calls m() for the settings lookups, for the "Please wait" toast and for the cache directory. It reads a `context` field for the error AlertDialog. And it reads `stbStatus` for the STATUS entry of the stb payload. The meaning of m() is unclear from its name alone. The sibling listeners that change with this one swap m() for getContext() and i() for getActivity(), so the fragment probably no longer offers those short names. Those two standard calls are what this code should use.

I plan to use getContext() everywhere a Context is needed, including the error dialog. That gives one source instead of a cached field that could go stale. For STATUS, the value now comes from the fragment's `tag` field. I still need to confirm on the fragment that `tag` holds the same selected STB status that `stbStatus` used to hold, so the request body does not change meaning. I am also adding an `outer` field, set from the same owner as `owner` and `parent`. EditStbResponseListener gains a matching field, and the helper callbacks built here, CustomerPageHolder and ToastErrorCallback, probably expect it. That needs a check as well.

getContext() returns null once the fragment is detached. The settings lookups and the cache directory lookup already go through Objects.requireNonNull, so those paths fail the same way as before. The toast and the AlertDialog.Builder calls are not guarded, and they behave as the old calls did if the context is missing. The request still goes to the same endpoint with the same success and error callbacks. The flag stays "M", and the STB_ID, STB_NUMBER and VC_NUMBER values still come from owner.owner. Any other callers of the removed fragment members also need updating; the related files suggest several do.

A test should drive the success branch against an attached fragment. It should check that the posted JSON contains agent_id, customer_num, operator_id, flag "M", and an stb array with one object carrying STB_ID, STB_NUMBER, VC_NUMBER and STATUS taken from the fragment's tag. It should also check that the "Please wait" toast appears. A second case should hit the else branch and confirm a non-cancelable dialog titled "Error" shows the error message.